The request form's view binding looks up every view through `R.ViewIds`. The app's resource class exposes view IDs as `R.id`, so these references are probably why this binding and its sibling form bindings fail to build. The utility task, report and payroll-others forms have the same problem. The bindings should use the project's real view IDs so the forms compile and bind their views again. Everything else should stay as it is: which views are bound, their declared types, the lookup order, and the missing-view reporting.

`ActivityRequestFormBinding` binds the request form in one labelled `missingId` block. For each view it stores an ID in the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views run from `btnAttachmentUtility` and `btnSubmit` through `formLayout`, `layout_top_header`, `rvImageList` and `toolbar`, down to `txtWhen`. Every ID is read as `R.ViewIds.<name>`. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a member at all and each reference fails to resolve. The same pattern appears in the utility task and report form bindings. The payroll-others binding instead imports a top-level `com.alberia.onegp.ViewIds` and reads `ViewIds.<name>`.

The fix is to point every lookup at `R.id.<name>` with the same member name it already uses. I prefer this to keeping or creating a separate `ViewIds` holder that every binding refers to. That holder would be a second table of constants that has to track the IDs the resource compiler assigns, and any drift would make a lookup find the wrong view or none. `R.id` is the authoritative source and is what the binding classes are meant to read. In the payroll-others file, the `ViewIds` import goes and `R` is referenced instead. `R` is already imported just above, so the second import is redundant, though Java tolerates a repeated identical import. Whether the top-level `ViewIds` class can then be deleted still needs a look for other users.

Some names need care because they are not plain camel case. `layout_top_header` stays as `R.id.layout_top_header` even though the field is `layoutTopHeader`, and the same holds for `custom_view` in the utility form. `txtMesssageCard`, with three s's, has to be kept exactly, or it will point at a different, probably nonexistent, ID. I will only change the qualifier and leave each member name character for character.

What must not move is just as important. Each `id =` assignment stays directly before its lookup. If an assignment slid below its lookup, a failure would be reported against the previous view's ID. The fixed order also decides which missing view gets reported when several are absent, so I keep the order. The declared types stay as they are: `LinearLayout` for `btnAttachmentUtility` and `formLayout`, `RecyclerView` for `rvImageList`, `Toolbar`, and so on. A type mismatch still throws `ClassCastException` rather than taking the missing-view path. `formLayout` is still found as a descendant, so a layout that moves that ID onto the root would still fail the lookup. `rvImageList` still gets no adapter or layout manager here.

More bindings beyond these four probably carry the same `R.ViewIds` qualifier, so I need to search the project for both `R.ViewIds.` and bare `ViewIds.` and convert every one. If I miss one, the build stays broken in a file I did not open.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate the request form layout, bind it, and assert that every field is non-null and has its declared type. A second case should use a layout with one view removed and confirm that binding fails on the missing-view path for that view's ID rather than another's. That pins down both the ID values and the assignment-before-lookup ordering. Running the same check over the utility task, report and payroll-others forms would catch any ID that was mistyped.